The card row along the bottom of the game screen still counts the hand's cards through a generic size call, while the rest of the game now asks a hand how many cards it holds through its own card-count accessor. The row should use the same count as everything else. Drawing, cursor movement, scrolling, locating the selected cards and jumping to a suit must all agree with what the hand reports, for example with the 12 cards held after taking the talon.

CardRow reads the length of its list with size() in five places. It uses it for the total while drawing and for the scan that finds the first selected card. It also uses it for the bound in moveNext, for the last position when the cursor jumps to the end, and for the limit of the suit search. It already reads individual cards with getCard(i), which is the hand's accessor. Player also offers cardCount(), and the new tests use it together with getCard, so the count should come from the same accessor as the cards. I'll replace every size() call on list with cardCount(). That is better than keeping a size() alias on the hand, because the hand's interface then has one name for its length instead of two that could drift apart.

The behaviour should not change otherwise. For an empty row, the jump-to-end still sets cursor to count minus one, and the draw logic's check against total minus one stays as it is. Any other code that still calls size() on a hand needs a look. A test should take the talon, so the hand holds 12 cards, then step the cursor with RIGHT to a chosen index. It should check that bottomBar.cursor reaches that index, including the last card.